In ProfileComposable, the field holding the ProfileFragmentCompose instance is called `value`. That name says nothing about what it holds, so every call to `profileContent` reads as if it were made on some generic value. The field should carry a name that clearly marks it as the fragment whose content is being rendered. Behaviour must stay exactly the same.

ProfileComposable implements Function2 and keeps two final fields. One is `index`, which picks the branch to run. The other is `value`, the ProfileFragmentCompose passed to the constructor. Both invoke branches do their trace bookkeeping and then call `value.profileContent` with a changed flag of 0. The second branch's trace string points at ProfileFragmentCompose.onViewCreated. The only problem is readability: `value` hides that the object is the fragment itself, which makes the lambda body harder to follow. I'm renaming the field to `fragment`. I'm keeping the constructor parameter order and the `index` field as they are, so existing call sites that build the object still compile.

The field is public, so any code outside this class that reads `ProfileComposable.value` will break. I need to search the project for such reads and update them to `fragment`. Behaviour does not change: both branches still pass 0 to `profileContent`, and the trace keys and strings stay the same. A test does not need new assertions. The existing tests only have to show that each index still renders the profile content through the fragment.